The wheel picker's fields and helper methods have cryptic one-letter names: `l` and `h` for the line spacing factor and text height, and `b` and `c` for snapping and selection notification. Anyone touching the scroll, fling or bounce logic has to decode them first. The fields and methods should get descriptive names, and scrolling behaviour must stay exactly the same.

LoopView keeps the row spacing factor in `l` (2.0) and the text height in `h`, and every row step is computed as `l * h`. That product appears in onScroll clamping, onSingleTapUp, getSelectItem, the snap routine `b`, MyTimerTask's distance computation and this timer task's non-loop bounce. In this task, when `isLoop` is false and `totalScrollY` reaches `-positon` rows or `size - 1 - positon` rows, the task clamps it there and reverses `currentVelocity` to ±40. I'm renaming `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `snapToItem` and `c` to `onItemSelected`.

I'll keep this a pure rename and leave the repeated product inline. A shared step helper would be tidier, but it would mix a behaviour-relevant refactor into this cleanup. Every access site in LoopView, MessageHandler, MyTimerTask and here has to move together, or the build breaks. No test should see a difference. Existing scroll, fling-bounce and snap tests should still pass, especially the clamping at the first and last item in non-loop mode.